During a guided navigation session, active guidance updates that do carry an event never reach the native navigation code. Only the "guidance not shown" counting works today, for updates that arrive without an event. The wanted behaviour: while a guided session is running, each update with an active guidance event is handed to native code exactly once. After the session stops, nothing more is forwarded. Updates without an event are still counted as guidance not shown. Without this, native guidance sees nothing during a real guided session.

Today the session test starts a guided session, publishes one update with a default active guidance event, stops the session, and publishes again. It then checks only that the guidance-not-shown metric reached 1. Nothing checks that a real event reaches native code, and the gap is real. GuidanceUpdateEvent extends AggregatedNavigationState directly. The type the native bridge probably consumes is tn.i, which carries the update proto in its field a and extends b_2. The two types are unrelated, so an update published on the monitor is probably never recognised as something to turn into event bytes.

I would rather unify the hierarchy than add a second branch in the orchestrator that converts GuidanceUpdateEvent by hand. Two paths for the same update would drift apart. AggregatedNavigationState becomes a b_2, and tn.i becomes an AggregatedNavigationState with event type GUIDANCE_UPDATE and no route selection. GuidanceUpdateEvent then extends i and passes in its ai proto, which defaults to ai.DEFAULT_INSTANCE. With @JvmOverloads, Java callers that pass only the Update still compile. Whether every existing b_2 consumer copes with the new intermediate type still needs a look.

The test should publish a default update and then one carrying new ActiveGuidanceUpdateEvent(1) during the guided session. It should assert that NativeNavigationOrchestrator.events holds exactly one entry. After onSessionStop, the test publishes a real event again, not a default one, so it proves forwarding stopped and not just counting. The test then asserts the size is still 1 and the metric count is still 1. Because events looks static, I should check it starts empty for this test.